In the license business list, a network failure while loading a later page wipes every item already loaded, shows the empty state and stops load-more for good. A failed later page should keep the loaded list and let the user retry that page.

Right now the onFailure callback in LicenseBusinessListPresenter treats every failure the same way. It calls clearAllData on the dataSet, adds getEmptyDataSet, notifies the change and calls setNoMore on loadMoreSupport. That is right for the first page, where nothing usable is loaded yet. On page two or later, though, one transient error throws away content the user was already reading and blocks any further paging.

I'll branch on page == 1. The first-page path keeps its current behaviour. For any other page I leave the dataSet alone and call endLoadMore(false), so the footer goes back to a state where the next scroll can request again. I'm assuming false here means "more is still available", and I want to check that against the loadMoreSupport implementation. I also need to confirm that page is not advanced before the request succeeds. If it is, a retry would skip a page. Tests should cover three things: a first-page failure shows the empty item and no-more, a later-page failure keeps the existing items, and a retry after that failure asks for the same page number.